The baby info screen has two problems. It requests student details from a hard-coded full URL instead of the shared endpoint configuration. It also picks the default portrait for a child without a photo by passing the empty photo field where the child's sex belongs. The screen should use the configured endpoint, and children without photos should get the placeholder that matches their sex.

In ActBabyInfo.updateData, the DhNet request to the student show endpoint is built from a literal absolute URL. Other screens, such as ActHealth with Config.health_show and DHealthTem with Config.health_temp, take their endpoints from Config. The student request should read Config.student_show in the same way, so the base address lives in one place. I need to check that Config.student_show exists and points to the same path. If it is missing, I will add it to Config next to the other entries.

In the response handler, when DataValidation.isEmpty(baby.S_photo) is true, the code calls ValueFixer.getManOrWomenImg(0, baby.S_photo). That passes an empty photo string where the second argument should select man or woman, so the placeholder probably never depends on the child. The fix is to pass baby.S_sex. Tests should check that an empty photo with each sex value produces the matching placeholder, and that an empty or unknown sex still falls back to something reasonable. A child with a non-empty photo should keep the existing branch.